Several toast calls pass raw integer resource IDs, such as 2131166204 in SnapshotTask's failure path, instead of named string resources. These literals break silently whenever resource IDs are regenerated, and nobody can tell which message appears. Failure toasts should reference their strings by name.

In SnapshotTask, onSnapshotResult shows a toast when rst is nonzero, and it identifies that message only by the literal 2131166204. The number is an aapt-assigned ID. It stays valid only while the generated R class keeps the same numbering, so adding or removing any resource can shift it to a different string, or to no string at all, with no compile error. The same literal shows up in CaptureTask and CaptureCallback, so I can give all three the same name, snapshot_failed, and they will stay in step.

The fix is to import com.bririrex.app.R and call ToastUtils.show(R.string.snapshot_failed). The zero branch and the mode-1 comment stay as they are. I still need to confirm that the strings resource defines snapshot_failed, and that its text matches what 2131166204 currently resolves to. A test should check that a nonzero rst produces that string, and that a zero result produces no failure toast.